The store-visit screen's code has picked up clutter that makes it harder to read and maintain. The public method that submits a visit has a garbled name, and the two settings values read for the visit are held in variables named after the wrong roles (zone and regional managers rather than the distributor and micro-distributor keys they actually load). The server result is stored under a name that suggests an index. There are also needless casts and unused imports, and raw zeros passed as the preferences mode. I want this cleaned up with no change in behaviour.

The class handles marking a store visit. `AddStorelStoreVisit(boolean offline)` is public and is called from the click handler for `btn_Mark_offline` with true and for `btn_next_step` with false. The name is a typo, probably a doubled "Store" with a stray letter. I am renaming it to `AddStoreVisit`. Because it is public, I have to check whether anything outside this file calls it, such as a subclass, a layout `onClick` attribute, or reflection. If something does, it has to be renamed too, or it will break at compile time or at run time. In this file the only callers are the two cases in the switch.

Inside the worker, `user_zsm` and `user_rsm` are filled from the "dodistributor" and "domicrodistributor" preference keys. Those names are misleading, so I am renaming them to `user_distributor` and `user_microdistributor`, which match the keys. The preference keys and their "na" defaults stay exactly as they are, so stored data is read the same way. I need to follow where these two variables are used further down in the method, probably as google values or headers, and rename every use. Otherwise the code will not compile.

The return value of `server.addToServer` is held in `itemIndex`. The surrounding comment says 1 means added, 3 means duplicate, and anything else means failure, so it is a status code and not an index. I am calling it `addResult` and updating the comment that mentions it, which explains that "lastvisittime" is only written after a result of 1. The comparisons and branches stay the same.

Most of the remaining noise is explicit casts on `findViewById`. With the generic signature (API 26 and later, or AppCompat's version), the type is inferred from the assignment target, so the casts on Spinner, TextView, EditText and WebView can go. One call, `((Button)findViewById(R.id.btn_Mark_offline)).setEnabled(true)`, needs no typed variable at all, because `setEnabled` is declared on `View`. Once that cast is gone, `Button` is no longer imported for anything, and `TableRow` already has no use here. I am removing both imports. This depends on the project's compileSdk or base activity providing the generic `findViewById`, which I should confirm in the build configuration before relying on it. If it does not, the casts have to stay.

The two `getSharedPreferences("com.lordalix.linkus.app", 0)` calls become `MODE_PRIVATE`, which is the constant for 0, so the behaviour is identical. One call is made on `mMarkActivity` and the other on `this`. `MODE_PRIVATE` resolves from `Context` in both places because the class extends an activity. I am leaving the duplicated `txt_mark_gps` block in handler case 16 alone. It is redundant but does no harm, and removing it is not part of this cleanup.

Since nothing functional changes, testing is about regression. Both buttons should still submit: the offline path should read the selected spinner entry and the online path should send the form. The "Remarks very short." validation for fewer than 5 characters should still fire. The results "New Visit Added" and "Duplicate entry" should still map to 1 and 3. Distributor and micro-distributor values should still reach the request unchanged. The project should build cleanly after the rename, which confirms there are no stale compile-time references to the old method name.